Two problems in the row-mapping class for CHSC_DISTRIBUTOR_PHONE. First, after update() changes DistributorID or Sequence, the stored key still holds the old values. A second update or a delete on the same object then targets a row that no longer has that key and misses the real row. Second, getAllRowsR and getMatchingRowsR return a ResultSet whose Statement the caller has to close separately, and callers leak it. After an update, the object should track its new key, and closing the returned ResultSet should be enough to release everything.

The class finds its row by strKeyDistributorID and nKeySequence, not by the current field values. Today those are set only in set(ResultSet) and insert. update() runs its statement against the old key and clears bDirty, but the key fields keep the old values. If the update changed DistributorID or Sequence, the next update or delete on the object looks for the old key, which no longer exists in the table. I copy strDistributorID and nSequence into the key fields right after stmt.execute() returns, next to the line that clears bDirty. That way an update that throws leaves the old key, which is still the correct one. The doc comment on the class and the one on nKeySequence both need to list update as a place where the key is set.

The two static query methods create a Statement, run executeQuery, and return the ResultSet. The comment in getAllRowsR tells the caller to close both, but a caller only holds the ResultSet, so the Statement is easy to leak. I could return a wrapper or take a Statement from the caller, but closeOnCompletion() is plain JDBC and keeps both signatures unchanged. Closing the ResultSet then closes the Statement. Existing code that still closes the Statement itself should be harmless, but it is worth checking.

Tests should pin down three things. First, an update that changes Sequence followed by a delete removes the right row. Second, two updates in a row with a key change both hit the same row. Third, after closing the ResultSet from either query method, its Statement reports isClosed().